WDNotification still calls the old colour helper in the couleur package and the old project accessor. The rest of the codebase has moved to the colour utilities in the ui.color package and to the application manager's main-project accessor. The notification class should follow the same conventions, so that LED colours round-trip the same way as everywhere else and the project is resolved the same way when building notifications and picking the default icon.

Today WDNotification imports ColorUtils from the couleur package. It stores the LED colour through ColorUtils.normalizeColor, except that a zero value maps to COULEUR_DEFAUT. It hands the colour back to WL code through ColorUtils.denormalizeColor. It reaches the project through ApplicationManager.getProjet(), both when building the NotificationCompat.Builder and when falling back to the application icon id. Neighbouring code, such as WDNotificationCategorie, WDAbstractLanceur and the hexa/HTML colour helpers, is moving to ColorUtils2.toArgb for incoming WL colours, argbToBgr for outgoing ones, and getMainProject() for the project. Leaving notifications on the old names keeps two conversion paths around and ties this class to accessors that are going away.

The mapping is direct. The setter uses toArgb where it used normalizeColor, the getter uses argbToBgr where it used denormalizeColor, and both project lookups use getMainProject(). I keep the zero check and COULEUR_DEFAUT as they are, so the default LED colour does not change. The import moves to fr.pcsoft.wdjava.ui.color.ColorUtils2. I should check that no other reference to the old ColorUtils is left in this file. The getIdIconeApplication call on the returned project stays unchanged.

A test should set a non-zero LED colour from WL and read it back. It should get the same BGR integer, so the setter and getter stay inverse to each other. It should also check that zero still produces the default colour. Finally, it should check that a notification with no icon set gets the main project's application icon id.